In the account menu description, the user's display name is meant to appear in bold. Right now the bolding also covers one extra character after the name. Only the name itself should be bold, so the label looks right whatever login type is used.

The code finds the display name inside the login-type text using indexOf. It then calls createBoldSpannableString with start at nameStart and end at nameStart + displayName.length(). The existing comment says the helper treats its end as inclusive. A value of start plus length is one past the name, so the character after the name is bolded too. The simplest fix is to pass the index of the name's last character, which is start plus length minus one. The other option is to make the helper exclusive, but that would change its meaning for any other callers, which I still need to check. So I'll fix the call site instead.

There is an edge case with a null name. It is turned into an empty string, and end then comes out one less than start. The comment needs to say that end comes before start, and I need to check that the helper really bolds nothing in that case. A test should check three things: a name in the middle of the text is bolded exactly; a name at the very end of the text doesn't go past the string; and an empty name gives no bold span.